Our pull-to-refresh list screens call the refresh control through cryptic single-letter methods: q() checks for a load-more footer, f() ends a refresh, and g() starts one. Callers can't tell what these do without reading the control. We want readable, self-describing calls on every screen that uses it, with no change in behaviour.

In this exchange-record activity, the refresh recycler view is driven in three places. The first is the list callback. Once the adapter holds more than 22 items, it calls q() to see whether a second footer is already attached, and if not it sets footerView and the last-item listener. The second is onCompleted, which calls f() to stop the refresh indicator, but only when refresh is true. The third is the delayed action, which calls g() on a non-null view to kick off the first refresh. I rename these to hasSecondFooterLayout, onRefreshComplete and setRefreshing. Those names say what each call does, and they read naturally next to the existing setSecondFooterLayout and setOnLastItemVisibleListener.

The rename has to land on the control itself and at every call site together. That includes FeedBackActivity, MyOrderListActivity, PaymentRecordsActivity, WaterDropBalanceFragment, ScratchCardFragment and AwardChipFragment. MyOrderListActivity also implements the listener interfaces by their letter names c and e, so those become OnLastItemVisibleListener and OnRefreshListener. Comments elsewhere that still mention q() probably need updating too. Nothing else changes: the thresholds, the null guard and the refresh-only completion all stay as they are. The build compiling everywhere is the main check. A test could confirm that the footer is attached only once and that refreshing stops after completion.